The Javadoc in the DAO control code, and in the helpers, caches and role controls around it, is spread over multi-line blocks that say more than they need to. Maintainers want short comments, one line each, that keep the facts still needed and drop restated class names. This makes the code quicker to read and scan.

DAOControl carries a four-line class comment. It says users, departments, posts and roles live in the DAO session, and that FSConfig picks this control unless the settings name the table data control. The comment on init is three lines for one sentence about storing the "all departments" department and the "all posts" post. I am folding both into one-line Javadoc. The class comment keeps that FSConfig chooses DAOControl unless told "tabledata". Other doc blocks in the package are being shortened the same way. Some class comments that only restate the class name, such as those on FSHelper, FSDAOManager and CompanyRoleDAO, are dropped outright. I keep DAOControl's because the FSConfig selection rule is not obvious from the code.

No code changes, so behaviour of init, the singleton INSTANCE and the getters stays identical. The only risk is wording drift. I am checking that "tabledata" matches how the settings value is actually spelled where FSConfig reads it, which still needs a look. Nothing new needs testing; the existing tests should still pass and the build should compile cleanly.